Screens that lay themselves out under the status bar, or convert sizes for text, have no shared way to get the status bar's height or to turn pixels into scaled pixels. Each view works it out itself. The base utilities should provide both, with a sensible fallback when the system gives no value.

DensityUtils today only has pixel helpers that read Resources.getSystem() display metrics, such as dip2px and getWidthInPx. Nothing gives the status bar height. The new chat-style list and keyboard code will likely need it to position content or work out free space, and it also needs a way to express a pixel size as sp for text. The platform exposes the bar height as the "status_bar_height" dimen in the android package. I look it up with getIdentifier through a Context's resources. If the identifier is 0, meaning not found, I fall back to dip2px(24), a common bar height. That needs a Context parameter, unlike the other static helpers.

For px2sp I divide by scaledDensity from the system metrics, so the result follows the user's font scale. I return a float to avoid rounding, which suits TextView.setTextSize with sp.

Tests should check three things: the fallback path returns dip2px(24), a real resource is used when present, and px2sp round-trips with a known scaledDensity.